The listening exercise view model test only works if the exercise's audio comes from one hardcoded URL, since the fake player is set up for that address alone. The test should give the player a 60-second clip whatever address the exercise serves, so it checks play, seek and stop rather than the test data's URL.

Today playsSeeksAndStopsTheAudio calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource for one literal mp3 address and a MediaInfo of 60_000 ms duration and 0 preparation delay. Robolectric's shadow player only knows media registered for that exact data source. If the fake API or the use case hands the view model any other address, setDataSource finds no info and the test fails for reasons unrelated to playing, seeking or stopping. The app-level flow test now also plays and pauses a listening exercise's audio, so keeping these fake URLs in step across tests is probably fragile.

I'd rather not copy the address into more places. Instead I'll install a media info provider that answers every data source with the same MediaInfo(60_000, 0). The DataSource import then goes unused and can be dropped. The test should still pin down that a 60-second clip plays, seeks and stops. The provider is static shadow state, so I should check that Robolectric resets it between tests.